The home-screen grid code names its tile-caption array `web`, which says nothing about what it holds, and the start-button field is called `one`. Rename these so the adapter, the activity and its test read clearly, with no change in behaviour.

GridAdapter takes a String[] named `web` and an int[] `imageId`. It returns `web.length` from getCount and `web[position]` from getItem, and it sets `web[position]` as the text of each tile. The name is unclear, and the class comment has to explain it: tile i shows imageId[i] "with the caption web[i]". Calling the field and the constructor parameter `captions` makes that comment mostly redundant, so I shorten it. The adapter's logic stays the same. Length still comes from the caption array, and a shorter imageId would still throw in getView, exactly as before.

The rename crosses files. GridActivity declares `web` and passes it to the adapter, and its javadoc on imageId mentions `web`. HomeScreenTest reads `home.web[i]`. These should follow for consistency; the adapter's parameter name does not affect callers, and only the test breaks the build if the activity's field is renamed and the test is not. While I'm in the activity, I also rename `one` to `start` to match R.id.start. The newsList/newsItem names in getData become macList/macItem for the same reason. No new test is needed: the existing grid test already checks that each tile's text equals the caption and its image matches the drawable.